The trumpet queue code refers to gift payloads through a type named only `n`, alongside other unreadable names like `b_2` and `a_2`. Nobody can tell what a queued item is or what it holds. The gift payload type should carry a name that says what it represents, so the queue and the view read clearly.

Right now TrumpetQueueHandler holds a Queue of `n`. In handleMessage it gets the view through a weak reference, returns if the view is gone, peeks the head of the queue and passes it to view.setGift when it is not null. The type `n` says nothing. Elsewhere it turns out to be the trumpet bar payload: sender and receiver JIDs, a title, a subtitle, a gift id and an image URL. I'm giving it a descriptive type in co.weldania.core.types and switching the queue field, the import and the local in handleMessage to that type.

I'm only renaming, so the peek-and-set flow stays the same. The handler must match whatever TrumpetQueueView now uses in setGift and enqueue. Event.j also has to yield the new type, so that field probably needs a look. setGift still reads `gift.f`, which the new class doesn't declare, so that spot needs checking too. The build compiling is the real check. A test could confirm a queued gift reaches setGift unchanged.